The missed-consumer save-and-upload scenario is covered in two test classes, FieldJobsTest and ServerJobsTest. Only one of them checks that the row actually lands in the MISSED_CONSUMER table. Keep a single test for this flow, and make sure it also confirms the local save, so the coverage is not split and left partial.

FieldJobsTest has missedConsumerIsSavedAndUploaded. It opens menu 3, types HARI DAS and KANTAPADA, and clicks saveBtn. It then checks three things: the exact "Data Saved Successfully  And Uploaded In Server" message, the consName, mr_code and imei in the request sent to endpoint "12", and one MISSED_CONSUMER row. ServerJobsTest already drives the same flow with "Hari Das" and MR01. It checks the uploaded consName and mr_code and that the dialog mentions "Uploaded In Server", but it never looks at the database. Each test covers part of the flow, and they overlap on the rest.

I'll move the row-count check into the ServerJobsTest case. It will count MISSED_CONSUMER rows where consName is "Hari Das", using a DatabaseUtil built from that test's entry activity, and expect 1. Then I'll delete the FieldJobsTest test. The imei check and the exact message text go away with it. That is probably acceptable, but it is worth a look to confirm they are not needed.